The cloud request factory reads sessions, users, devices and configuration through explicit getter and setter method calls. The classes it depends on now expose these values as Kotlin properties, so the factory should use property syntax throughout. The two no-argument builders for the delete-user and user-data requests should also be readable as properties. Every request map must come out exactly as it does today: the same encoding, the same fallbacks when no session is active, and the same failures where a session is required.

Each builder in the factory follows the same pattern. It fetches the active session with `db.getActiveSessionBlocking()`, fills a request object through setters such as `setDevId`, `setSecToken`, `setUId` and `setUsrId`, and returns `toMap()` or the request itself. Values are read with getter calls: `session?.getSessionToken()`, `getDeviceId()`, `getUserId()`, `user.getEmail()`, `device.getName()`, `appConfig.getAppId()` and `getPairingWindowDuration()`. Those types now expose Kotlin properties, so the code should read and assign them as properties. That means `session?.sessionToken`, `params.devId = ...`, `appConfig.appId` and so on.

I am changing how values are reached, not what the factory sends. The nullable-session builders keep the `?: 0` fallback for device and user ids and pass a null token when there is no session. `getDeviceAttributes`, the per-device variant, `setDeviceAttribute` and `linkNestAccount` still throw `IllegalStateException("Session is not valid")`. In the per-device variant the elvis throw still smart-casts `session` to non-null for the lines after it. URL encoding stays where it is now. The email, password, full name, username and user attribute value go through `EncodeURLParam`. The activation key, recovery code, node name, attribute name and gateway credentials are sent raw. `appId` is still read once, at construction.

Several calls stay as they are: `setAppId`, `setEmail`, `setPassword`, `setUsername`, `setApplicationId`, `setFullname`, `setCode`, `setDeviceNumber`, `setMoodId`, `setNodeName` and `setNodeIndex`. Those request classes probably expose these as plain methods rather than as properties with a matching setter. I would rather keep the calls that compile than guess a property name. I should confirm each one against its class before finalising.

`db.getActiveSessionBlocking()` also stays a function call. The parser that uses it elsewhere calls it as a function too, so it is a real method and not a property getter.

Two no-argument builders, `getDeleteUserRequest()` and `getUserDataRequest()`, read like getters. I am turning them into read-only properties, `deleteUserRequest` and `userDataRequest`, each with a custom `get()`. The getter body runs on every access, so each read still fetches the current session and builds a fresh map, just as the function did. The property must not be backed by an initializer, because that would capture the session once at construction and give stale tokens.

The JVM getter names remain `getDeleteUserRequest` and `getUserDataRequest`, so Java callers are unaffected. Kotlin callers that write `getDeleteUserRequest()` will stop compiling and need to switch to property access. I need to find those call sites in the repository code and update them. The other builders that start with `get` stay functions, although `getDeviceTypes()` and `getMobilePhoneByUserIdRequest()` take no arguments either.

Tests should pin down the output maps, not the syntax. With a session present, each builder should carry the session's device id, user id and token under the same keys as before. With no session, the nullable builders should produce 0 for ids and a null token. The session-required builders should throw `IllegalStateException` with the message "Session is not valid". `auth`, `register` and `updatePassword` should still URL-encode their user fields. `openPairing` should carry the configured pairing window duration, and `closePairing` should be built without one. Reading `deleteUserRequest` after changing the active session should reflect the new session, which shows the getter is recomputed on each read.